When creating a group vote, the "Who it lands on" section only ever offers "Me", because nothing fills in the list of nominees. Dominants should also be able to name their subs from Active relationships, but only the subs whose trust settings allow group vote nominations, as the form's hint already promises.

Today case 16 of ItemProvider builds GroupPollViewModel from just the GroupPollApi and the preference store. PollUiState.nominees is a fixed empty list, so the create form can never offer anyone but the user. To fill it, the view model needs to query relationships and each relationship's trust settings. That means it needs a RelationshipApi. I'll add a constructor that takes the RelationshipApi and starts the nominee load, and keep the two-argument constructor for any other caller. Case 16 then passes graph.api(RelationshipApi.class), the same way case 14 and case 19 already obtain it.

On the state side, nominees becomes a real field, and every with* copy has to carry it forward. Otherwise a later poll refresh or submit result would wipe the list. Edge cases matter here. A sub whose settings request fails should just be left out. A thrown exception should leave the list empty rather than crash the screen. A test should check that only Active relationships where the user is the Dom, with the nomination flag set, show up. It should also check that the list survives withPolls and withLoading.